The enum holding the media player wrapper's states is named PlayerState2. The name says nothing about what it models, and the "2" suffix suggests some older or parallel type that a reader then has to hunt for. It is used across the wrapper, the MediaAction table, the prepared/error/completion handlers, AudioService and the tests. I want it renamed to MediaPlayerState everywhere, with no change in behaviour, so code that checks or sets the playback state reads clearly.

Today MediaAction statically imports every constant of PlayerState2. Each action carries an array of the states it is allowed in. NONE and RELEASE take PlayerState2.values(), so every state is allowed for them. isAllowedIn loops over that array and compares by identity. The type itself is sound; only its name is the problem. It is the enum the wrapper checks each MediaAction against before a call reaches MediaPlayer, and "PlayerState2" hides that role.

I'm doing a plain rename of the enum to MediaPlayerState and keeping its constants as they are. Adding an alias or keeping the old enum beside a new one would leave two names for one concept, and that is exactly the confusion I'm trying to remove. In MediaAction the rename touches the static import, the values() calls for NONE and RELEASE, the field type, the varargs constructor parameter, and the isAllowedIn signature and loop. The constant names (IDLE, INITIALIZED, STOPPED and the rest) stay identical, so every allowed-state list can be left as written.

Other places also need the new name: the state field and setState calls in MediaPlayerWrapper, PreparedHandler, ErrorHandler, CompletionHandler, the two comparisons in AudioService, and the assertions in MediaPlayerWrapperTest. I should search for any remaining PlayerState2 reference, including comments. The existing test that checks INITIALIZED after a failed call and IDLE after reset() should pass unchanged apart from the type name. That is enough to confirm the state transitions are untouched.